The main menu's rate-us button and sister-app button are set up only once, when the menu's view is built. If the remote config arrives after that, which is the normal case, the buttons never reflect it. The buttons should appear, or update, as soon as the remote config is in.

Right now MainFragment decides on rate-us and sister-app visibility inline while the view is built, reading Config.rate_us_button_enabled and Config.sister_app_btn_enabled. It reruns only updateMultiplayerSection when the config arrives. So a late config leaves the buttons in whatever state the defaults gave them. I'll move each block into its own method, updateRateUsButton and updateSisterAppButton(View), and call them both from view setup and from the config-arrived path. There is an ordering catch. BaseActivity.onRemoteConfigLoaded applies Config before it sets up the helpers, so the menu listener can fire before the RateUsHelper exists. Config.applyRemoteConfig should move after the helper block, and it should still run on every call.

Tests should pin two behaviours. With a config loaded, the rate button is VISIBLE after start, and clicking it shows a RateDialog. Clicking the sister-app button should launch the market URL with the sister_app_btn referrer.